The import-record refresh test in ShopPagesTest forces a layout on the job list by hand while the page-1 pull-to-refresh is still running. That call is not part of what the test checks. The test should let the refresh finish on its own and still verify the same three jobs and the re-import flow.

In the second import-record screen, the test pulls `pulled2` to reload page 1 and asserts that it is refreshing. It then calls `jobs2.layout(0, 0, 350, 590)` before waiting with `idleUntil` until refreshing ends and `items(jobs2).getCount()` is 3. The comment says the list is laid out before the answer comes. So the explicit layout is acting out a timing detail, not something the refresh under test depends on. It probably also sets list geometry that the later `pick(jobs2, 1)` and `row(jobs2, 1)` calls happen to rely on, and that would hide whether the screen behaves correctly without it.

I'll drop the manual layout and trim the comment to "page 1 again". The `isRefreshing` assertion and the idle wait stay as they are. Picking row 1 and checking its `import_status` text then shows that the refreshed list still lays out and responds without outside help. If that part starts failing, the code under test needs a look, not the test.